The lambda bodies in the screen and UI code still return the unit value through the odd, hard-to-read `z4.w_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This should be cleaned up in the extra-field parser and the other composable lambdas, so that these return values read plainly and match the rest of the Kotlin interop.

In ExtraFieldParser, invoke has two arms. Kind 0 renders a reset button. Any other kind parses one zip extra field and throws an IOException when the extended timestamp is too short. Both arms finish by returning `z4.w_2.a`. That value only stands for "no result", but the name says nothing about its purpose, and it ties every lambda to an unclear class. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. Nothing else changes: control flow, the throw paths, and the catch block that rethrows checked exceptions unwrapped all stay the same.

The same swap is needed across the other lambdas: ComposeLambda3, DownloadStatusContent, StatRow, ItemRowContent, RequestFormScreen, ForwardingLambda and the rest. Files that imported `z4.w_2` directly need that import dropped, and any local `unit` variable needs its type changed to `Unit`. One thing still needs checking. If any caller compares the result by identity with `z4.w_2.a`, it would break unless that object is the same as `Unit.INSTANCE`. A test should assert that invoke returns `Unit.INSTANCE` for both kinds and that the too-short error still surfaces as an IOException.